The sticker shop fragment (MivaRexFragment) does not build against the androidx Fragment, RecyclerView and AppCompat libraries. It calls methods and reads fields by short, unclear names that are not part of their public API, and it reaches into AppCompat's internal AlertController. It also imports ConfigHolder and CutoutHelper from packages that no longer match where the rest of the sticker code finds them.

The fragment should compile against the public API and behave exactly as it does now. The back arrow finishes the activity. The list position is remembered when scrolling stops and restored once groups load. Wide screens get two columns. The update dialog cannot be dismissed by the user.

Right now the fragment talks to its superclasses through names I can't match to anything public. It gets the activity through `T0()` and the context through `V0()`. It registers a scroll listener with `recycler.O(new RecyclerView.r_2())`, whose callbacks are `a(int, RecyclerView)` and `b(RecyclerView, int, int)`. It refreshes the adapter with `s()`, scrolls with `N0`, reads arguments from `this.g`, and ends with an override `v1()` that only sets `this.D = true`. The update dialog is configured by writing `params.k` and `params.f` on `builder.a`, an `AlertController.AlertParams`. None of this lines up with the androidx API the rest of the module is moving to. StickerFragment and StickerDetailFragment2 are getting the same treatment, with `onCreateView`, `onViewCreated`, `setArguments`, `getChildFragmentManager` and the real ViewPager listener.

Each call maps to the public method by its receiver and argument shape, and I have to be careful because names repeat. `T0()` on the fragment is `getActivity()`. `T0()` on a Linear or GridLayoutManager is `findFirstVisibleItemPosition()`, which is what the "record the first visible item" logic needs. `V0()` becomes `getContext()` and `g` becomes `getArguments()`. On the adapter, `s()` is `notifyDataSetChanged()`. On the RecyclerView, `N0(position)` is `scrollToPosition(position)` and `O(...)` is `addOnScrollListener(...)`.

The scroll callback needs the most attention. `a(int newState, RecyclerView list)` becomes `onScrollStateChanged(RecyclerView list, int newState)`, so the parameter order flips. I keep the `newState == 0` idle check unchanged. I also keep the GridLayoutManager test ahead of the LinearLayoutManager one, since a grid manager is also a linear one.

The layout managers currently have no context. `GridLayoutManager(2)` becomes `GridLayoutManager(context, 2)`. `LinearLayoutManager(1)` becomes `LinearLayoutManager(context)`. The `1` was probably the vertical orientation, and the single-argument constructor defaults to vertical, so behavior should hold. The context used there is the one already null-checked in that block, and the `widthPixels > 1920` threshold stays as it is.

For the dialog I stop touching AlertController at all, and I drop its import. The `k = false` write is the cancelable flag, so it becomes `builder.setCancelable(false)`. The `f = null` write is most likely the message, so it becomes `builder.setMessage(null)`. Going through the Builder setters keeps this off AppCompat internals that can shift between releases.

The `v1()` override only flagged the call as handled. As `onDestroy()`, it should call `super.onDestroy()` instead of setting a field directly. Otherwise Fragment would throw a SuperNotCalledException.

The imports need to follow where the classes live now. ConfigHolder moves to `config.ConfigHolder` and CutoutHelper to `cutout.CutoutHelper`, which matches the new StickerColorFragment and StickerDetailFragment2. I still need to check whether `readState` copes with a null bundle from `getArguments()`. I also need to confirm that the other sticker files using these shortened names compile after the same pass.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down the following:
- Letting scrolling go idle stores `findFirstVisibleItemPosition()` in `scrollPosition`.
- A reported width above 1920 produces a GridLayoutManager with span 2.
- Any other width produces a vertical LinearLayoutManager.
- After groups load, the adapter holds them and the list is scrolled to the saved position.
- The update dialog reports itself as not cancelable.